When a toast is requested from a background thread and building the custom toast fails, the fallback in ToastSXYUtil can crash or hang that thread. It calls Looper.prepare, which throws if the thread already has a Looper. It also calls Looper.loop, which never returns, so the caller is blocked for good. The fallback should still show a plain short toast, and the calling thread should carry on straight away.

Three toast methods in ToastSXYUtil share the same catch block. When building the styled toast throws, usually because the caller is on a thread with no Looper, the block calls Looper.prepare, then shows Toast.makeText with LXSXYApplication.getInstance() and LENGTH_SHORT, then calls Looper.loop. The code's own comment names the two hazards. Looper.prepare throws if the thread already has a Looper, so a failure on a thread that has one turns into an uncaught exception. Looper.loop does not return until the loop quits, and nothing here quits it. Any worker thread that reaches this path is stuck for good, and so is whatever it was meant to do next.

I'd rather not give the thread a Looper at all. Instead I'll post the plain toast to a Handler on Looper.getMainLooper() and return at once. Adding quitSafely after the toast would not work, because loop blocks before that line could run. Checking Looper.myLooper before calling prepare would avoid the throw but still leave the hang. Posting works on any thread, including the main thread, where the toast just runs on the next message. The lambda only captures text. Java requires a captured local to be effectively final, so I'll make sure nothing reassigns text in the three methods. A test should call each method from a plain background thread, check that the call returns, and check that a toast shows up on the main looper.